Remove the redundant casts around the trick-mode playback code. The controller casts its model to TrickmodeModel even though the model is already typed that way. This clutters the code and triggers compiler and lint warnings. Behaviour must stay exactly the same.

The controller extends AbstractUxController parameterised with TrickmodeModel. So the inherited model field is probably already typed as TrickmodeModel, and getLinks() resolves without a cast. Yet the code wraps it as ((TrickmodeModel) model).getLinks() in the action-list builder and twice in the timeout Runnable. The first call triggers ActionManager.TIMEOUT and the second falls back to PAGE_TIMEOUT. Those casts do nothing at runtime. I'll drop them and leave the null check, the synchronized (lock) block and the mPageTimerActive reset as they are. I should still confirm how the base class declares model, so that plain model.getLinks() compiles.

The same cleanup belongs in the model and in the playback helper. TrickmodeModel casts mTemplateModel to KModelTemplate, which its own generic parameter already covers. PlaybackUtils.seekPlayback casts a long to long. No test should need new assertions. A build with no new errors, plus the existing trick-mode timeout and link-action paths behaving the same, is enough.